Registration on the guide screen behaves badly when it does not succeed. Tapping again while a request is still out sends another request every time. A non-zero response code, or a response routed as a special code, leaves the loading dialog on screen with no way forward. After a network error, the delayed loading dialog can still pop up and stay. Once any response has arrived, later retries never show the loading dialog at all. Each attempt should send at most one request at a time, show its own dialog, and always close it when the attempt ends, whatever the outcome.

Right now `register()` checks only for a network. Every call after that sends a fresh `ApiClient.registerAccount` request and schedules its own delayed loading dialog. The `registering` flag is what stops that delayed dialog from appearing once a response is in. It is set in `onSuccess` and is never cleared again. So after the first response, any retry never shows its dialog. `onError` deliberately leaves `registering` false, which means the delayed dialog can still appear after the dialog was already dismissed, and then nothing closes it. `onSpecialCode` is empty, and a non-zero code in `onSuccess` falls through without doing anything. In both of those cases a dialog that is already visible stays up.

I want a single guard on in-flight requests, not debouncing the button or tracking the callback object. A `requestPending` boolean is set right before the request goes out. If it is already set, the call returns early. The same spot resets `registering` to false, so each new attempt gets its own chance to show the dialog. `requestPending` has to be cleared wherever the attempt ends without moving on. Clearing it inside `dismissLoading` and `onRegisterFailed` covers the parse-failure path, the network-error path, and the new failure paths in two places. Both run through `ThreadUtils.runOnMain`, so the flag is cleared on the main thread.

The non-zero code branch and `onSpecialCode` should both route to `onRegisterFailed`. `onSpecialCode` and `onError` also need to set `registering`, so a dialog that has not appeared yet stays suppressed. The success path goes through `onRegisterSuccess`. I still need to check whether that leaves the screen. If it does not, the flag would stay set and block later calls. I also need to check that the delayed-dialog scheduling reads `registering` the way I assume. The documentation comments in `register()` and `onSuccess` need updating too.

Tests should cover several things. A second `register()` call while a request is outstanding must send nothing. Each failure outcome (non-zero code, special code, network error, bad JSON) must dismiss the dialog and allow a new request. A retry after a failure must show its delayed dialog again.